Many callbacks across the activities use meaningless parameter and local names such as i, s, i1, params1 or jsonArray1. In ExperienceClassActivity, the grid click listener and the course-list HTTP handler are hard to read because the position, status code and response body are all single letters. Rename these so the code says what each value is, with no change in behaviour.

In ExperienceClassActivity, the grid's onItemClick takes its position as i and passes adapter.getItem(i) into the bundle under "ClassVideoModle". The TextHttpResponseHandler's onFailure and onSuccess take the status code as i and the body as s. onSuccess logs s and parses it with JSONObject.parseObject. Anyone reading the status handling, including the comment about getInteger unboxing to a NullPointerException inside the try, has to work out what s is. I'll rename these to position, statusCode and responseString. Those names match the library's callback signatures and the names already used in other handlers, such as the SudentsMessage submit handler. Every use inside the bodies has to follow the new names, so I'll check that no stray i or s is left behind.

This is a rename only. The bundle key keeps its odd spelling because ClassroomPlayerActivity probably reads it by that string. The log tag, the parse call and the try/catch flow stay as they are. No new test is needed. The existing build and manual checks should show that tapping a grid item still opens the player with the same item, and that a failed request still calls emptyView.showError().